Navigation in the seeding search results still goes through the old `router.Router` entry point. Other parts of the app already move to a single router facade. The banner header's URL opening should use that same facade, so every screen opens links the same way and the old entry point can eventually go away.

Right now `SeedingSearchHeaderViewHolder.openUrl` imports `router.Router` and calls `Router.createRouter(context).url(url).start()`. The same migration is underway in the neighbouring files. `BrandInsViewHolder`, `GroupBuyItemView`, `OrderViewHelper`, `BrandAllGoodsFragment` and `TraceFloatPopupWindow` are all switching to `RouterInitializer.createRouter(...)`. Some of those callers use `withUrl(...).open()` or `withPage(...)` rather than `url(...).start()`, so the facade probably exposes several builder styles. Leaving this holder on the old class keeps a dependency that the rest of the codebase is shedding.

The fix is small. I change the import to `router.RouterInitializer` and replace the call with `RouterInitializer.createRouter(context).url(url).start()`. This keeps the same `url`/`start` chain, as `BrandInsViewHolder` does, and nothing else in `openUrl` changes. I still need to confirm that the builder returned by `RouterInitializer.createRouter` actually has `url` and `start`. A test should check that tapping the banner routes to the given URL exactly as before.